The date filter popup's quick-range flags are not maintained. Picking Today, Yesterday, Last 7 Days or One Month does not record which range was chosen. Resetting the filter leaves old flags set, and confirming after a reset can reuse the previous quick-filter value. Selection, reset and confirm should always reflect the user's current choice, so that screens using this popup filter correctly.

The class has the fields isToday, isYesterday, isSevenDay and isOneMonth. The select handler only copies the clicked button's text into time and restyles the four buttons, so these flags never follow the selection. resetData clears selectCount and the button styles but leaves the flags alone. The confirm listener sets fastTip only when FastTipsScreenEnum.formatTimeRange(time) is non-empty. Otherwise fastTip keeps whatever it held from an earlier confirm. After a reset, or with no quick range chosen, a stale value can therefore leak through.

In the select method I will set each flag by comparing selectTextView with mTvToday, mTvYesterday, mTvSevenDay and mTvOneMonth. That way exactly one flag is true and the others turn false, which is simpler than setting and clearing them in each click listener. resetData sets all four to false. In the confirm listener I clear fastTip to an empty string before the non-empty check, so it holds only the current mapping. Whoever reads these flags and fastTip after dismiss probably expects this behaviour, but that code still needs a look. A test should select one range and check that only its flag is set. It should then reset and check that all flags are false. Last, it should confirm after a reset and check that fastTip is empty.